The listener behind the home screen's overflow menu is hard to read and maintain because its calls go through helpers with unclear names. For one menu item, it is not obvious from the code whether a link opens or what kind. Another item's call gives no hint that it leads to the app's store page. The null checks are also hidden behind opaque calls. I want this listener, and the other home and consent listeners that use the same helpers, to read clearly. What each menu item does must stay exactly as it is today.

Today onMenuItemClick checks the activity reference with A_2.k and the "this$0" label. It checks looked-up values such as the resource string and the PackageManager with A_2.j. Then it branches on fixed item IDs. Item 2131296440 reads string 2131886331 and passes it to o_2.F. Item 2131296441 calls o_2.G. Item 2131296443 builds a Play Store link from the package name and shares it as plain text. The chooser starts only if queryIntentActivities returns a non-empty list. The opaque helper names are the whole problem: nothing about the control flow is wrong.

I would rather rename the shared helpers once than wrap them locally in this class. HomeDialogClickListener, HomeMenuClickListener, ConsentUpdateListener and PdfExportTask call the same A_2 methods, and HomeDialogClickListener also calls o_2.G, so local wrappers would repeat the same fix in every file. From the "this$0" argument and the "getString(...)"-style labels, the A_2 calls are probably the usual Kotlin null checks. So I can switch to kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, and areEqual for the equality check. The o_2 helpers become AppHelper.openInCustomTab and AppHelper.openPlayStoreListing. AppHelper has to exist with those names, and every other caller has to move in the same step. The comment in HomeDialogClickListener that names o_2.G also needs updating. The consent listener's supertype and callback get similar treatment, but that still needs its own look.

The check labels should keep their current text, and the resource IDs should stay untouched. Behaviour must not shift. A test should pin down which item ID triggers which action. The share path should do nothing when no activity can handle the send. A null activity should still throw.